The photo uploader class is hard to read and maintain. It builds its reactive chains, streams and multipart bodies with short, unclear type and method names (for example `a_2`, `.o(...)`, `.p(...)`, `s.u_2`) instead of the usual RxJava 2, `java.util` stream, Guava and OkHttp APIs. Its request headers are assembled by hand.

I want the class written against those standard APIs with the same observable behaviour:
- empty inputs complete at once,
- retries stay bounded,
- not-found is tolerated,
- validation errors are mapped.

That way the upload paths can be reviewed, tested and changed with confidence. Neighbouring classes that consume these types need the same treatment so everything still compiles together.

Today `PhotoUploader` returns an unclear `a_2` type from `uploadPhotos`, `uploadFields`, `uploadPlace` and `uploadPhoto`. It chains single-letter operators such as `.o`, `.p`, `.g`, `.s` and `.l`. Its sets come from `e.g.b.c.i_2.e()` and its scheduler is a `k.a.x`. From the surrounding comments and usage, these behave like the RxJava 2 operators:
- `.o` maps errors through a handler.
- `.p(3L, predicate)` retries up to 3 times while the predicate holds.
- `.g` runs an action on completion.
- The `l_2` wrapper with `NotFoundErrorPredicate` swallows matching errors.

The plan is to spell all of this out as `Completable`, `onErrorResumeNext`, `retry(3L, ...)`, `doOnComplete` and `onErrorComplete`. I'll use `Sets.newConcurrentHashSet()` for the two sets and `io.reactivex.Scheduler` for the field. The set of tracked URIs gets the clearer name `unseenUris`, to match `UnseenUriPredicate`.

For `uploadPhotos`, the empty-list shortcut becomes `Completable.complete()` so the service is still never called. The non-empty path becomes `Observable.fromIterable`, then `filter`, then `concatMapCompletable`. I pick the concat form rather than `flatMapCompletable`, which `PlaceTagsFlow` uses for its own loop, so that photo uploads stay one at a time in list order.

The multipart part is currently built by hand: a `Content-Disposition` header is assembled from a `StringBuilder` and passed through `s.y.b_2.a`. OkHttp's `MultipartBody.Part.createFormData("photos[]", "unknown.jpeg", requestBody)` produces that part directly. The field name and fixed filename stay the same. After this, the local disposition string is no longer fed into the request, so I should check whether it can go entirely.

In the error path, `responseError.response.j != 400` becomes `response.code() != 400`. The error body's accessor becomes `getErrorMessages()`. `toValidationError` moves from `Collection$_EL.stream` to `entrySet().stream()`, keeping `LastValueMerger` so colliding keys like the two LOCATION entries still merge. The extractor instances are cast to `Function` so they fit `Collectors.toMap`. `withUris` switches to `io.reactivex.Single` and wraps each URI in `ContentPagedSupplier`. With an empty list it still calls the supplier directly, and the last URI still ends up outermost.

Some service calls change name: `submitOptions` for fields and `deletePhoto` with `placeId.id` for the place text. I need to check both against the current `PlacesApi` to confirm each hits the intended endpoint, since the old calls were `updateFields` and `updatePlace` with `placeId.value`. The error mapper for photos becomes `PlaceErrorCompletionMapper`, and that class needs to exist with the right signature.

Other consumers move in the same way. `PlaceTagsFlow` needs to accept `Completable` and use `andThen(Single.just(code))`. `AddPlaceFragment` needs `CompositeDisposable`, `ActionBar`, `Status` and plain `java.util` streams. `PlaceDetailsPresenter` needs `Maybe`, `Observable` and `Single`. Anything else typed against the old names needs a look before this builds.

Tests should pin down the following:
- Empty photo lists and empty field maps complete without touching the service.
- Only unseen URIs are uploaded, in order.
- A failure matching the retry predicate is retried at most 3 times.
- In `uploadPlace`, a not-found error completes, and the pending-text action still runs.
- A 400 with field errors yields a `ValidationException`, while non-400 responses or empty error maps return the original throwable.
- The multipart part carries name `photos[]` and filename `unknown.jpeg`.